Several screens decide what to do with a mock paper by comparing its student status against bare numbers such as 0, 1 and 999. Readers have to guess what each number means, and a change to a value would mean hunting down every copy. The statuses should be named in one place.

In ExercisePresenter, the start routine branches on bean.stuStatus. For 0 it starts a section task through a fresh TaskLauncher. For 1 it stores the pdId in ExamSession and navigates to "/tiku/" with key 7. Anything else falls through to the else branch. The same 0/1 split shows up in MockPaperFragment and MockPaperPresenter, MockPaperPresenter adds a 999 case, and ExerciseHistoryFragment checks for 0 alone, each with its own literals. The meaning lives only in comments like "Status 0 and 999 start at once". I'll give these values names on MockPaper, since stuStatus is a MockPaper field: STATE_CONTINUE for 0, STATE_FINISH for 1 and STATE_NEW for 999.

They need to be compile-time int constants, because MockPaperPresenter uses them as switch case labels. Behaviour must not move. Each constant has to equal the literal it replaces, and the branch order and else fallbacks stay as they are. Other files still using raw status numbers need the same treatment and are probably worth a search. A small test should pin the three constant values and confirm that each status still takes the same branch.